Two helpers that every composable call site leans on live in places whose names say nothing about what they do. The helper that widens a composable's changed flags sits on a class named after closeables, and the callback handed to `SlotWriter.reconcile` after the key hash is written is a numbered constant on an unrelated dispatch class. Anyone reading or changing these lambdas has to chase the definitions to learn what they do. Both should be reachable under names that say what they are, with every caller using them and runtime behaviour left exactly as it is.

Each branch in `SwitchLambda4`, and in sibling lambdas such as `DispatchLambda`, `ComposeLambda`, `ResumableLambda` and `DispatchFunction2`, does one of two things. It forwards to a composable with `CloseableKt.spreadBits(n)` as an argument, the last one everywhere except one `DispatchFunction2` branch that passes it first, where n is a fixed literal such as 1, 7, 9, 49 or 55. Or it builds a layout node inline, writing `FieldOrder.scope`, `FieldOrder.locals`, the key hash through `FieldOrder.map`, then calls `SlotWriter.reconcile(composer, DispatchFunction4.DISPATCH_6)` before setting `FieldOrder.modifier`. The logic works. The problem is only that neither name tells a reader what is happening.

`spreadBits` has nothing to do with closing resources. It probably turns a caller's changed mask into the form a callee expects, which makes it part of the changed-flags convention and not a closeable utility. `DISPATCH_6` is worse: a numbered entry on a dispatch class, while every other callback in that same block is a named field on `FieldOrder`. Judging by where it sits, between the key hash and the modifier, it is probably the check that the node being updated has not been deactivated. So I am giving the flag helper a home named for changed flags, `ChangedFlags.spreadBits`, and exposing the reconcile callback as `FieldOrder.checkNotDeactivated`, next to the fields it is used with.

The code suggests a cheaper route. I could leave forwarding aliases in `CloseableKt` and on `DispatchFunction4` and move callers over gradually. I don't want that. It keeps two spellings of the same thing alive, and the misleading one would stay the easiest to find. The call sites are mechanical and spread across many lambdas, so it is cleaner to update every one together and let the compiler flag any I miss. The definitions themselves move in files I still need to edit, and afterwards I should grep for any remaining reference to the old names, including in comments. `ResumableLambda` has a comment that names `CloseableKt.spreadBits(4097)`, and it needs to follow.

Behaviour must not drift. Every literal passed to `spreadBits` stays the same: 49, 1, 7, 9 and 55 in this file, and values such as 24583, 4097 and 3073 elsewhere. The body of `spreadBits` has to move unchanged. For the reconcile callback, I need to check whether anything compares it by identity or keeps its own reference to `DISPATCH_6`. If so, the new field must be the same single instance, or those other uses must move too, so there is never a second copy with different identity. Case 9 binds the callback to a local `updateKeyHash` before passing it in, and `DispatchLambda` calls its local `reuseCheck`. Only their right-hand sides change. The local names stay as they are; renaming them is a separate cleanup.

I also want to confirm that the comments about these calls stay true. In case 1, the comment says the offset must be strictly positive to count as visible. In case 2, it says the flags are computed but not read. Neither depends on where the helper lives, so both still hold.

A test should pin down that `ChangedFlags.spreadBits` returns the same value the old helper did for each literal used at these call sites. It should also check that a composition using one of the inline-node branches, such as case 1 or case 9 here, writes the same slots in the same order and still runs the deactivation check at reconcile. A full build is the other guard: any caller left on the old names fails to compile once those names are gone.